When a teacher creates a custom homework task, adds an attachment of type "Lesson", and picks an exam paper from the picker's "Exam paper library" tab, the paper does not end up on the task. Selecting it leads into the lesson-choosing step, as if it were a book, and an exam paper has no lessons to choose. The chosen exam paper should come straight back to the task as its attachment. Saving the task should then store it with the paper's content id and an ExaminationPaper content type. Teachers need this to hand out a unit test as part of a custom task.

In `SelectBookCreateHomework`, `selectShare` handles every selected share the same way. It starts `SelectLessonsActivity` with the share's `mediaId` and the current `parameter`, and the picker only closes once lessons are submitted there. That flow fits a book. An exam paper from the library tab is not a container of lessons, though; it is the task content itself. Sending it into the lessons screen is why nothing usable comes back to the custom task.

My fix is to branch on `share.contentType == eContentType.ExaminationPaper` before the lessons intent is built. For that case I build an `STaskSetting`: a clone of `parameter.taskSetting` when one exists, otherwise a new one, so the null case is covered. I copy over the task type and fill in content type, content id, title and snapshot URL from the share. I also set `lessonId` to the media id, because downstream code probably reads the id from there. That setting becomes the only entry in `parameter.taskSettings`, with the list cleared first so an earlier selection cannot linger. The parameter goes into the result intent, the activity is finished with RESULT_OK, and the method returns false. I could route the paper through the lessons screen and return it from there, but that would add a step with nothing to choose. Returning directly keeps the existing result contract, the parameter carried in the intent, which the custom task screen presumably already reads for books.

Non-exam shares must keep the current path untouched. I still need to check that the custom task side turns the returned task setting into an attachment that keeps `contentType` and `contentId`, instead of assuming it is always a lesson.

The test should drive the real flow. It seeds an institution whose home template has a read area, an `exam_inst` category and one `ExaminationPaper`, and grants read-storage permission. It then opens "Homework: new custom task", enters a title, taps add attachments, chooses "Lesson" in the dialog, switches to "Exam paper library", picks the first item, returns the picker result, and saves. It should assert that the first attachment of the saved `agcs` row has contentId "ep1" and contentType "ExaminationPaper".